Several classes keep a callback interface in a field named `instance`, including CustomShareDialog, the list adapters and the presenters. The name reads like a singleton and hides what the field is for. It should be named for its role as a listener, with no change in behaviour.

CustomShareDialog takes a PopupClickListener in its constructor and stores it in a field called `instance`. In onClick it first dismisses the dialog, then calls sharedWechat, sharedWechatCircle, sharedQQ or sharedQZone on that field, depending on the view id. Calling it `instance` suggests a singleton, which is confusing in a codebase where `getInstance()` on AbsGateway is a real singleton. The same pattern appears in the adapters and presenters such as ApplyAdapter, CouponAdapter, ContactAdapter, IndentInfoPresenter and ApplyPresenter, so I'm renaming all of them to `listener` at the same time to keep them consistent.

This is a rename only. I'm changing the field, the constructor parameter and every call site, and leaving the types, dispatch order and dismissal untouched. The fields are package-private, so other classes in the same package may read `instance` directly; I still need to check that nothing does. A clean compile is the main check. The dialog's existing click behaviour should stay the same.